In the guardian list, tapping a row's close button shows a "删除：" toast with the wrong position after scrolling. Recycled rows keep the position from when they were first inflated. The toast should name the row the user actually tapped, because a later delete will depend on that position.

In getView, the btn_close click listener is attached only when a row is first inflated, and it captures postion at that moment. ListView recycles convertView, so a reused row keeps the stale listener. Its toast then reports the first position that view ever showed, not the one it shows now. Attaching a fresh listener on every bind would also work, but it allocates an anonymous class per bind. I prefer to keep the single listener and store the current position in the button's tag. On each bind, right after fetching info from mData, I call setTag(postion). The listener then reads v.getTag().

The tag is set unconditionally, outside the info != null check, so rows whose entry is null still get the correct position. I also update the comment so it no longer says the listener keeps the captured position. A test should scroll the list until a row is reused, tap its close button, and check that the toast shows that row's current position.